The entity attribute registration handlers across the mob classes name their local builder inconsistently. Some use "ammap", others the misspelled "builer". Anyone reading or copying these handlers has to puzzle over the names. We want one clear, consistent name for that local everywhere. No attribute value or registration behaviour should change.

In the WereWolfHumanEntity handler, onEntityAttributeCreation starts an AttributeSupplier.Builder from Mob.m_21552_(). It reassigns the same local through five m_22268_ calls: speed 0.3, health 20, armor 0, attack damage 3, follow range 16. It then puts m_22265_() under WereWolfHumanEntity.entity. The local is called "ammap", which is unclear. Sibling handlers such as MiniPhenixEntity and HereFordCowEntity use "builer", which is a typo. I'm renaming the local to "builder" in each handler. The name says what the object is, and it fixes the typo in the same sweep. I'm not restructuring into a chained fluent call, even though the reassign-per-line style would allow it. Keeping the shape makes each file's change a pure rename that is easy to review. It also leaves the existing comments accurate.

The rename has to be complete in each method: the declaration, every reassignment, and the final event.put. Otherwise it won't compile. RiverDolphinEntity's extra ForgeMod.SWIM_SPEED line needs the same treatment. Other handlers not yet touched probably need a look too. No test beyond compiling is really needed. At most, a check that each entity type still receives the same attribute values would confirm that nothing shifted.